The in-app web page screen needs to keep ordinary web links inside the page while handing links of other schemes, such as mail links, to the system. Nothing pins this down today, so a regression would go unnoticed until a user taps a help-page email link and nothing useful happens.

The existing tests for H5TransActivity build it through Robolectric with an EXTRA_WEB_URL intent and check lifecycle behaviour such as finishing, but none covers how its WebViewClient treats link navigation. I only intend to add a test, so the production side should already route non-http links outward. Before relying on that, I still need to check that shouldOverrideUrlLoading returns false for http and https and true for other schemes, and that it starts an ACTION_VIEW intent. I am testing through the client's public callback rather than any private helper, which keeps the test tied to observable behaviour.

The test loads a page from an unreachable local address, takes the WebView from getWebView() and the client through shadowOf(web). It should pin down three things: an https link is not overridden, a mailto link is overridden, and the next started activity is ACTION_VIEW with the exact mailto data string. I use the string overload of shouldOverrideUrlLoading. The request-based overload is probably worth a look too.